The keyboard service's shared callback class carries the generic name KeyboardActionLambda2, which says nothing about its purpose. Readers of the keyboard code can't tell what it does at its call sites. It should carry a descriptive name across all its uses, with no change in behavior.

In the keyboard activity event handler, the show path refreshes stored languages on the core language manager. It passes a KeyboardActionLambda2 built from the keyboard service and case index 0. That class is a Function1<Any?, Unit> holding a KeyboardService and a caseIndex. Many sites reuse it with different indices: 1 for the improve category adapter, 2 for tab selection, 3 and 4 for the reply adapter. The name hides that it is a service-bound callback that receives a value and dispatches on the index. I'm renaming the class to KeyboardServiceValueCallback rather than splitting it into separate lambdas per case. Splitting would change structure, and the goal here is only clarity.

The rename has to reach every reference together, or the build breaks. That means the class declaration, the import in KeyboardService, PanelActionTask, the KeyboardService call sites, and this handler. Constructor arguments and index values stay as they are, so dispatch is unchanged. A search for the old name should still be done to catch any other users. No new test logic is needed. The existing language-refresh and tab/reply callbacks should behave the same, and compiling is the main check.